In the schedule month view, scheme labels with background bands can draw past the bottom of their day cell and overlap the next row. The bounds check that should stop them uses the wrong measurement. Bands should only draw when they fit entirely inside the cell.

The band rectangle `backgroudRect` spans the cell width. Its top is `centerY + rect.height() / 2` and its bottom is a further text height plus 2dp below that. Today the overflow guard compares `backgroudRect.height() + centerY` against the cell's bottom edge, `y + mItemHeight`. That sum leaves out the half-text-height offset between `centerY` and the band's top, so the value it tests is about half a text height above the real bottom edge. A band near the bottom of the cell can therefore pass the check while its lower edge crosses into the row below. The text is drawn inside the same guard, so it overflows too.

The fix is to compare the rectangle's actual `bottom` against `y + mItemHeight`. That reads directly from the geometry the band is built with and stays correct if the offsets change. The strict less-than comparison stays as it is. A test should pin down that in a short cell, a label whose band would exceed `y + mItemHeight` is skipped, and one that fits is drawn.